In the items screen, the handler for the back arrow is named `loginButton`, even though it only closes the screen. The misleading name makes the code and the view-binding debug text confusing. The back arrow should go on finishing the activity, with its handler named for what it does.

Today `ItemsActivity` has a method `loginButton(View v)`, bound with `@OnClick(R.id.back_imageView)`, and all it does is call `finish()`. The generated `ItemsActivity_ViewBinding` looks up `back_imageView` with `findRequiredView`. It hooks a `DebouncingOnClickListener` whose `doClick` calls `target.loginButton`. The description string passed to `findRequiredView` also names the method `loginButton`. That string is what a missing-view error reports. The name is probably left over from a copied login screen, and it tells a reader nothing true about what the handler does.

I'll rename the method to `backButton` and keep its body the same. I'll then update the binding class so it matches: both the `doClick` call and the description string change to `backButton`. Regenerating the binding by building should give the same result, but the binding and the activity have to agree or the build breaks. The method is package-private, so other callers of `loginButton` probably don't exist, but I still need to search for any. A test should confirm that tapping the back arrow still finishes `ItemsActivity`.